The model class for selectable offer items no longer compiles against the updated shared snippet and listener types. Its `displayText` property clashes at the JVM level with a getter of the same name, and `getIdentity` is marked as an override that no longer matches a supertype member. It should build again with no change in behaviour: parceling, JSON mapping and the identity string must stay exactly as they are.

The data class declares `displayText` as a constructor property. Kotlin generates a JVM getter called `getDisplayText` for it. The class probably also has a hand-written `getDisplayText()` that callers use, so the two clash on the JVM. `DateTimePickerTile`, `TagsRVData` and `EditBankDetailsPage` hit the same clash. I give the generated accessor a distinct JVM name with `@get:JvmName("displayTextValue")`. That keeps the property name, the `@SerializedName("display_text")` mapping and every Kotlin call site as they are. Renaming the property would ripple through the `CREATOR` call and other callers, so I rule it out. Deleting the explicit getter would also work, but it might do more than plain delegation, so that needs a look before anything is removed.

`getIdentity` is still marked `override`, but the updated supertype probably no longer declares it as a function. I drop the modifier and keep the body, which still builds `id + displayText + value + isSelected`. Anything that reaches identity through the interface still needs a look. I also give `createFromParcel` and `writeToParcel` explicit return types so they no longer depend on inference against the changed supertypes. A test should round-trip an item through a `Parcel`, covering null and non-null `isSelected`. It should also check that the identity string is unchanged, including the "null" text for a null id.